The math test still checks SuperMath.min, max and abs, and the truncation of Defines.unPrecise, although the room background no longer draws a tile grid and nothing else probably needs those helpers. The suite should cover only helpers the game still uses, leaving them free to go.

The room background is becoming a single screen-sized fill in the room's back colour. It no longer works out tile edges in fixed point, which is where Defines.unPrecise and its rule of truncating towards zero mattered. The min, max and abs checks in the same test also look as if they exist only for that grid arithmetic. I still need to search the project for any other callers of these helpers before I drop them. If they stay pinned here, the test keeps code alive that the game does not run.

So I strip those assertions from the lsqrt test. The lsqrt checks above them stay as they are, including the -5 case that returns 0, since lsqrt is still in use. I am not moving the unPrecise cases to another test, because they guarded a grid computation that is going away. The other tests that depended on the old background, on interstitial queuing or on page views are being trimmed alongside this one.